RecipeDetailAdapter no longer matches its base class BaseRowAdapter, whose row-building and view-holder-creation hooks have been renamed and retyped. The detail screen's adapter needs to override the current hooks so it compiles again and the recipe detail rows still render correctly.

Right now RecipeDetailAdapter overrides createViewHolder(ViewGroup, int) and buildItems(), which returns List<? extends ListItem>. BaseRowAdapter's abstract API has probably moved to createRowViewHolder and buildRows, and buildRows probably returns a plain List<ListItem>. That would make the old @Override annotations fail. The fix is to rename both overrides to match. The fallback branch that hands unknown view types to the superclass also has to call super.createRowViewHolder. Otherwise it would call the old method, which would either fail to compile or skip the base class's default row handling.

I'm narrowing the return type to List<ListItem> instead of keeping the wildcard. buildRows already builds an ArrayList<ListItem> internally, so nothing changes in the body. The branching on viewType stays as it is. I should check whether any other subclass of BaseRowAdapter, or any callers, still use the old names. A test should confirm that each known view type maps to its own holder, for example FullRecipePrepTimeCookTimeRow.VIEW_TYPE to RecipeDetailViewHolder. It should also confirm that an unrecognized type falls back to the base holder.